The margin account list scrolls back to its header and decides when to show the floating search bar through RecyclerView and LinearLayoutManager calls with opaque names, m1 and u2. Readers cannot tell what these do. The code should read in terms of the standard, self-describing API so the behaviour is clear and easy to maintain.

In MarginAccountListFragment, the lexpand_float click handler calls recyclerView.m1(0) and then focuses the search_text field. The scroll listener checks layoutManager.u2() > 0 to decide whether to show floatSearchView. From context, m1(0) jumps the list back to the top and u2() gives the first visible item position. So I want them to read as scrollToPosition(0) and findFirstVisibleItemPosition(). The behaviour has to stay identical: the comparison stays strictly greater than zero, and the else branch and the focus request stay as they are.

The same opaque calls appear in sibling fragments. MixinAccountListFragment and CofferAssetListFragment use m1 and u2. ContractTransactionHistoryFragment and OTCOrdersFragment use h for addItemDecoration and F1 for setArguments. SpacingItemDecoration uses L2 and v0, which become getOrientation and getItemCount. Those get the same treatment. Its g0 call stays as it is, and what g0 does still needs a look. There is no new logic to test. A quick check should confirm two things: the floating search still appears once the first visible position passes zero, and tapping it scrolls to the header and focuses the field.